Each time the story list is refreshed, every story is added again on top of the earlier ones, so duplicates pile up. Each call also leaves a request queue running in the background. After a refresh the list should hold only the latest response, and nothing should stay running once the request has answered.

Right now setview builds a fresh RequestQueue with Volley.newRequestQueue on every call and never stops it. That queue probably keeps its dispatcher threads alive, so each refresh adds more of them. The success listener appends every parsed StoryBean to the static slist and never clears it, so a second call adds the whole response a second time. The fix is to stop requestQueue in both onResponse and onErrorResponse, and to clear slist at the start of onResponse before parsing. I keep clearing inside the callback rather than at the start of setview. That way a failed request still leaves slist as it was, as the javadoc promises, and readers never see an empty list while the request is in flight.

One edge case is a JSONException partway through parsing. The loop still ends early and keeps the items parsed before the error, but those now replace the old list instead of adding to it. The javadoc comment on slist needs updating to match. requestQueue has to be usable inside the anonymous listeners, so it must stay effectively final; it already is. Each of two overlapping calls gets its own queue, and each clear drops the items the other call added. Tests should check that two successful responses leave exactly the second set of items, and that an error leaves slist unchanged.